The library tile view holder does not build. Its pre-draw image loader and lock-icon span come from an `app.common.ui.views.components` package that the app does not provide. Its ButterKnife colour and dimension bindings name no resources. Its generated binding calls a `support.core.content.ContextColors` helper instead of AndroidX. The holder should compile and work with the app's own classes and AndroidX. Tiles should still load their rounded images once their width is known and still show the lock icon on titles.

Today `BaseTileViewHolder` imports `PreDrawListener` and `LockIconSpan` from `app.common.ui.views.components`, which the app does not supply. Its `@BindColor` and `@BindDimen` fields carry no resource ids. ButterKnife needs those ids to know what to bind. The binding class already reads `R.color.green_a`, `grey_a`, `periwinkle_d` and `R.dimen.library_thumbnail_corner_radius`, so I will put those same ids on the annotations. That keeps the annotations and the binding in agreement. In the binding I will swap `ContextColors.getColor` for `androidx.core.content.ContextCompat.getColor`.

For the lock icon, the app probably already has `CenteredImageSpan` in `common.widget`. It takes the same context, drawable and line arguments, so I will use it directly instead of copying a span into this package. The pre-draw loader has no app equivalent, so I will write a small listener next to the holder. It keeps the holder, the image view, the progress flag, the height ratio and the image id. On its first pre-draw it unregisters itself. When there is an id and the width is above zero, it builds a URL through core's `ImageUtils`, sizing the height as the width times the ratio and rounding the corners with the holder's `cornerRadius`. Then it loads the image. If the width is zero or the id is null, it loads nothing and still detaches. The progress flag is only passed along, and I have not settled what it should do.

A test should check that the bound fields hold the resource values. It should also check that the listener removes itself after one call and skips loading when the width is zero or the id is null.